In the buyer order list, recycled rows sometimes show data left over from an earlier order. A row can keep another order's image when its own image is missing or can't be parsed. It can show a stale "商品编号" when the order has no KaiWanBa comm id, or keep an empty-state view visible. Separately, the row action can act on the state type and comm id of a previously tapped order when the new order's description has no matching entry. Each row and each action should reflect only its own order.

This is a RecyclerView adapter, so `onBindViewHolder` receives holders that were already bound to other positions. The image block only loads when `getImagePath()` is non-null and the JSON parses. If the path is null, or the "全部" key is missing, or the array is empty, `order_image` keeps whatever the previous binding put there. `order_number` is written only when `getKaiWanBaCommId()` is non-null, so without an else it retains the old text. In the listed-state branch, `off_shelf` and `modify` are made visible but `no_content` is never hidden, so a recycled holder may still show it. In the click handler, `stateType` and `commid` are adapter fields, not locals, assigned only when an entry with the matching ename turns up in `commDesc`. That means a miss carries over values from an earlier click on a different order.

The fix is to reset each piece of state before the conditional that might set it. Concretely: clear the drawable up front, hide `no_content`, set empty text in the else, and null the two fields before parsing. I'm resetting rather than turning the fields into locals, because the callback below reads them and the comment documents the field behaviour. A parse exception still leaves the fields as they are at that point, but they are now null rather than stale.

Tests should cover several cases. First, bind a row that has an image and then one with a null image path to the same holder; the view should have no drawable. Second, a null comm id should yield empty text. Third, a `commDesc` with no matching ename should reach the callback with null values. I should probably also check whether other branches show `no_content` correctly.